The folder icon no longer builds against the current launcher and settings APIs. It still uses an old toast-based long-press helper, old names on the preview style, drag shadow and label-shadow settings, and it compares the stored preview style, which is a style name, with an integer preview type. The folder colour chosen in folder settings is also ignored, because every folder gets the default preview colour. Folder icons should compile again, follow the chosen preview style, background and colour, honour the label shadow setting, and open the long-press menu as other icons do.

Right now FolderIcon keeps its long press in a ToastHelper built in initViews() and arms it on ACTION_DOWN with postCheckForLongPress(). The preview path reads the style with LauncherSettings.getFolderPreviewStyle(launcher) and compares it with previewStyle.getPreviewType(). From LauncherSettings I can see that getFolderPreviewStyle returns the stored style name as a String, and the method that turns that name into an index from 0 to 6 is getFolderBackgroundStyle. So the index check compares a string with an int. That cannot work, and the name of the index method hides what it really returns.

The rest of the breakage follows the same pattern. The helpers and accessors FolderIcon calls have moved or been renamed. Long-press detection belongs to CheckLongPressHelper, which uses postLongPressCheck(). The label view and the long-press helper both come from com.midelor. The preview object exposes getBackgroundResId(), the drag shadow view takes attachSnapshot(this), and the label shadow setting is isFontShadowEnabled. I am pointing FolderIcon at those names. I am not adding aliases for the old ones: the old names mislead, and the shared classes already offer the current names. I still need to check that CheckLongPressHelper also has the cancel call used on ACTION_MOVE and on ACTION_UP/CANCEL, so the long-press path works the same as for other icons.

In LauncherSettings I am renaming getFolderBackgroundStyle to getFolderPreviewStyleValue, because it maps the preview style name to an index. The preview-type check then uses that value. getPreviewPadding and getPreviewDrawable currently switch on the same style index, but what they want is the folder background choice, so they should read getFolderPreviewBackground. I need to confirm that getFolderPreviewBackground exists in LauncherSettings and returns an index matching the cases in getPreviewPadding's switch. If it doesn't, it has to be written alongside this change.

The colour fix also goes in LauncherSettings. getFolderBackgroundColor returns FolderIcon.DEFAULT_PREVIEW_COLOR every time. It should read the "ui_desktop_folder_bg_color" preference and fall back to the default when the stored value is 0. One edge case: a fully transparent black colour is also 0, so it can't be told apart from "unset" and will show the default. I accept that. On the style side, a null or unknown style name still maps to 0, the same as "stack", because the equals calls put the constant first. Also, the preview object is only rebuilt when the type changes, so reading the setting on every call stays cheap.

Other code has to keep up with the same move. FolderExpandLayout holds a FolderInfo instead of a FolderHelper, so it uses contents, spanX and spanY where it used items, cols and rows, and it imports BubbleTextView from com.midelor. Any other callers of getFolderBackgroundStyle need a look, because that name goes away.

A test should check the following:
- each known style name maps to its index, and null or unknown names map to 0;
- getFolderBackgroundColor returns the stored colour when one is set and DEFAULT_PREVIEW_COLOR when it is unset;
- changing the preview style rebuilds the preview, and repeated calls with an unchanged style do not;
- a press held past the timeout on a folder icon triggers a long press;
- a move outside the touch slop cancels the long press.